Lazy list items built by LazyListBuilder should use the shared content-type adapter from app.lists. Today they use the separate keys.LazyKey class, so list items are typed inconsistently with the rest of the app. That inconsistency can hurt item reuse and makes the keying scheme harder to maintain.

Right now LazyListBuilder reads the list size once, then builds a keys.LazyKey from the constant 1 and the captured list. It then wraps a ListItemLambda in an f1.f_2 with the fixed identity key 2039820996. What I want is for that per-item key or content-type object to come from app.lists.ContentTypeAdapter. That is probably where the other lists in the app get theirs, so items from this builder stay consistent with them. The simplest fix swaps the type and constructor in place. ContentTypeAdapter needs to take the same (int, List) arguments. I keep the local name lazyKey, so whatever consumes it later in the method doesn't change.

I leave the lambda identity integer untouched, as the comment requires. The consumer of lazyKey has to accept ContentTypeAdapter, and I still need to check that. Other users of LazyKey in the project may need the same switch. A test should confirm that an empty list still adds no items, and that a list with elements adds one item per element with the expected content type.